The listener that dismisses a popup and unregisters its broadcast receiver only works for one specific owner class. It reaches into that owner's enclosing fragment to get a context. It should work with any click listener as its owner and no longer depend on that fragment's internals. Popup dismissal and receiver cleanup should behave as before.

Right now `PopupDismissListener` stores its owner as `PopupFragment$ClickListener`. In `onClick` it unregisters the receiver through `listener.this$0.Y().getApplicationContext()`. That chains through the owner's outer instance and an accessor, `Y()`, whose meaning is unclear. This ties the class to one caller, so other popups with a receiver can't reuse it. It also makes unregistering depend on the owner's outer object, which probably has to still be in a usable state when the click happens. The clicked `View` is already passed into `onClick`, and `v.getContext().getApplicationContext()` reaches the same application context without touching the owner.

So I'll widen the field and constructor parameter to `View.OnClickListener` and take the context from `v`. The `Objects.requireNonNull(listener)` check, the dismiss call and the swallowing try/catch around `unregisterReceiver` stay as they are. Repeated clicks still don't fail on a receiver that is already unregistered. Callers that construct this class need a look to confirm they pass a compatible owner. A test should check three things. First, a click dismisses the popup. Second, it unregisters the receiver from the application context. Third, a second click doesn't throw.